The restart lambda that ChartWidgets' plan chart registers for recomposition has a generic name, RecomposeBridge. Its constructor parameters are opaque (i, i3, i4, i5). Readers cannot tell which composable it restarts or what each argument means. It should be named for what it does, with readable parameter names, and behave exactly as before.

Right now the chart function draws through CanvasKt.Canvas. When composer.u() returns a scope, it stores a RecomposeBridge built from days, baseline, reduction, modifier and changed into scope.d. That class's doc says it calls ChartWidgets.planChart again with the captured arguments. It ORs the changed bits with 1 and passes them through C.r_2.Q. The class name says nothing about which composable it restarts, and the constructor takes i, i3, i4, i5 even though the fields are already called count, maxLevel, decrement and changed.

I'll rename the class to PlanChartRestartLambda and give the constructor parameters the field names. Then I'll update the import and the construction site here. I'm renaming rather than adding a comment at the call site, so every other reference reads clearly too. I still need to check other references to RecomposeBridge elsewhere in the project. Field order and values stay the same, so the restart behaviour does not change. A test should confirm that recomposition of the plan chart still re-invokes it with the same days, baseline, reduction and modifier, and with changed ORed with 1.